The fragment method that reloads the list of installed games is named `X()`, so its callers read as opaque. That includes the completion listener, which triggers it on every `a()` call and after a successful task. The method should have a name that says it reloads the games, so this code can be read and maintained without guessing. Behaviour must not change.

Today the listener calls `fragment.X()` in two places. `a()` calls it unconditionally. `onComplete` calls it only when `task.j()` is true and the fragment is added and not detached; when `task.j()` is false it calls `task.g()`. `X()` gets the `MainActivity` and launches `activityInitCoroutine` in the activity's lifecycle scope. Its doc comment says this loads the installed games again, and the activity's flow brings them to the list. The only problem is the name. I'll rename the method itself to `reloadGames()` rather than add a descriptive wrapper around `X()`. A wrapper would leave two names for one action.

`X()` is public, so every caller must move to the new name. The listener's two calls and its header comment are the ones I know of. Other call sites across the project still need a search. A test should pin the unchanged behaviour:
- `a()` always triggers the reload.
- `onComplete` triggers it only for a task whose `j()` is true while the fragment is attached.
- A task whose `j()` is false gets `g()` instead.